The image uploader calls ImageUtils to shrink a picture to at most 1024 by 1024 before Base64-encoding and uploading it, but the utility class has no such scaling helper. Large photos need to shrink proportionally to fit a box, and pictures already small enough should pass through untouched.

ImageUtils can decode a file with options and save a bitmap as a JPEG at quality 90. It has nothing that takes an in-memory Bitmap and bounds its size. ImageUploader already passes ImageUtils.scaleBitmap(bitmap, 1024, 1024) into CommonUtils.bitmapToBase64, so I need a static helper with that exact signature. It should take a bitmap and a maximum width and height and return one that fits. Decoding with a sample size is the obvious alternative, but it only works while decoding and only in power-of-two steps. Here the bitmap is already in hand and the bound needs to be exact.

I use the smaller of the two width and height ratios, so both sides fit and the aspect ratio is kept. I round the new dimensions and clamp each to at least 1, so a very thin image can't produce a zero size. A null bitmap, or one already within both limits, comes back as the same object, with no copy and no upscaling. Filtering is on for quality. Tests should cover proportional output for a wide image and for a tall one, exact identity for small inputs, and null.